The watercolor customization wallpaper service no longer lines up with the shared wallpaper base class and the preview view model. Its overrides for application creation and for pausing and resuming the wallpaper point at hooks whose names have changed. It also uses the older way of running the init coroutine and of reading the effect stream. The service should build again and keep its current behaviour: initialise off the main thread, cache config updates while paused, and apply them on resume.

Right now the service overrides onCreateApplication2, onPause and onResume on GdxWallpaperService. It launches WatercolorInitCoroutine(model).invoke() on Dispatchers.IO and observes model.getEffect(), sending every effect through notifyConfigChanged. That function applies the config immediately when resumed is true and otherwise stores it in cachedConfig for the resume path. The base class now exposes onCreateApplication, pauseWallpaper and resumeWallpaper. The view model exposes effect as a property. The init coroutine is now called as an extension on the model, as in model.WatercolorInitCoroutine(). So the old overrides and calls no longer match. The sibling CustomizationWallpaperService needs the same rename, and it also gets an import fix for WatercolorRepository.

I am only renaming here and keeping the structure the same. The ordering has to stay: resumed = false is set after super.pauseWallpaper(), and resumed = true is set after super.resumeWallpaper(), before the cached config is flushed. That way nothing that arrives during the transition gets lost. I keep GlobalScope.launch as it is rather than switching to the CoroutineScope form the sibling uses, so this step does not change behaviour. The log tags and the comments that still say onPause and onResume can stay. Whether the base class still calls these hooks at the same lifecycle points needs a check. A test should show three things: an effect emitted while paused is cached and then applied on resumeWallpaper, an effect emitted while resumed is applied at once, and initialisation still runs on the IO dispatcher.